The wine, sand and ice live-wallpaper engines repeat the same small clutter. A stream variable is declared as null and then assigned on the next line. The frame-time sentinel is compared with a long literal, and an integer division is cast to int. I want these cleaned up the same way in all three wallpapers so the code reads plainly, with no change in behaviour.

In WineEngine's constructor, `stream` is declared as null and then immediately set from `openRawResource`. The two steps can become a single initialising declaration. The explanatory comment between them stays where it is, just above that declaration. Later, `frameTime` is checked against `-1L`. An int `-1` compares the same way under Java's numeric promotion, so dropping the suffix changes nothing. `int y = (int) (canvas.getHeight() / 4)` casts a value that is already an int, since `getHeight()` returns int and so does the division by 4. The following `y -=` line with the float `descent()` and `ascent()` keeps its implicit narrowing.

These are purely cosmetic, so I am not touching the stream's null check, the try/finally, or the sticky battery registration. SandEngine and IceEngine contain the same three patterns, Ice dividing by 5, so I apply identical edits there to keep them consistent. No new test is needed. It is enough that the project compiles and the text placement and frame timing stay the same.